Starting an activity from a non-Activity context, such as the Application with FLAG_ACTIVITY_NEW_TASK, goes through the plugin instrumentation wrapper's older execStartActivity overloads with a null target Activity. Those paths crash with a NullPointerException instead of passing the start through. They should tolerate a missing target, skip the plugin result hook, and not take the host app down.

NoxPluginInstrumentationWrapper forwards each execStartActivity overload to the real Instrumentation by reflection and then inspects the result. The overloads taking a UserHandle, and the six-argument one without options, both call NoxLog.d(target.getClass().getName()) unconditionally. The six-argument one and the Bundle variant also compare target.getClass().getName() against thirdWrapper.getWrapperActivity(). When the caller is an Application there is no target, so once the reflective forward returns, the log line alone throws before the comparison runs. The even if the forwarded result is null. I will guard target in both log calls and add target != null to the class-name comparisons in the overloads that test target. The UserHandle overload matches on who rather than target, and I leave that condition as it is. Skipping the logging or catching the exception would only hide the fault.

The test should build the wrapper around the real mInstrumentation taken from the ActivityThread and use a NoxPluginDefaultThirdWrapper. It then calls both the UserHandle overload and the six-argument overload with the Application as who, a null Activity, and a NEW_TASK intent. On SDK 35 neither hidden overload exists, so the reflective forward gives null. Each call should return null without throwing, which pins the log-line guard.